On the Free Fire favourite video screen, tapping remove has problems. If nothing was favourited when the screen opened, it crashes. After a removal, the favourites list underneath still shows the clip that was just deleted. The back button also stacks another copy of the list instead of returning to the one already open. Removing should always work, and the user should land on an up-to-date list.

Today the remove handler reads the string set from preferences. It creates a new one only when the result is null. Otherwise it calls remove on the set that getStringSet returned, which must not be modified in place. It then indexes favVidList[videopos] without a check, so it throws when favVidList is null. I will copy the returned set into a fresh HashSet before removing. I will also remove the entry only when favVidList is non-null. The set and p_size1 are still written together in one commit, so they stay in step.

After finish(), the list activity below is the one that was on screen before the removal, so it still shows the deleted clip. Instead of trying to refresh that list from here, I will start list again with FLAG_ACTIVITY_CLEAR_TOP. That tears down the stale copy and builds a fresh one. The back button gets the same flag so it stops piling up duplicates. The Pubg screen and the FreeFire grid back button need the same treatment. Tests should check that the next started activity after removal shows the updated list ("No Video Found" once it is empty). They should also check that removing on a freshly built, empty screen finishes without crashing.